The uninstall list adapter (ItemListAdapter) doesn't build against the rest of the project, so neither the checkbox option rows nor the app rows can be shown. It inflates layouts by capitalised names, which Android resource names can't have. It loads icons through custom fade/transition helper classes instead of Glide's own. It reads subtitle fields that the record types probably don't offer. I want the adapter to compile and behave as before: option rows show their type under the title, app rows show the app's size, and icons still fade in as they load.

Right now the adapter binds two kinds of rows. For viewType 0 it inflates R.layout.Layout_Boolean_Option and fills a TextCheckHolder, with the subtitle set from rec.description. Otherwise it inflates R.layout.Image_File_Entry and fills an ImageItemHolder, and each AppList icon is loaded with Glide. That Glide call passes a FadeTransitionOptions whose factory is a TransitionFactory(18, false), and the subtitle is set from file.summary. Android resource identifiers are generated from lowercase file names, so the capitalised layout references probably don't resolve. The app.imaging and app.media helpers are likely not part of the project, and the description and summary fields probably aren't what the record classes expose. The fields that fit are most likely type and size. I still need to confirm that against the record types and AppList.

For the icon fade I'll use Glide's built-in DrawableTransitionOptions.withCrossFade() rather than rebuilding a custom options class. It needs no extra code, it's what .transition() expects for drawable loads, and it keeps the fade-in effect. The catch is that I can't carry over whatever the 18 and false arguments meant, because their meaning is unclear. The crossfade will use Glide's default duration, and I accept that.

The layout references become R.layout.layout_boolean_option and R.layout.image_file_entry, and the comments change to match. This only works if the XML files really carry those lowercase names, so I need to check the res/layout folder. The view IDs looked up after inflation stay the same: tv_option_title, tv_option_description, DivImage and tv_item_title. Those IDs still have to exist in the renamed layouts. The subtitle assignments assume type and size are String, or at least CharSequence. If size is a number it would need formatting, so that's worth a look. Everything else stays as it is: the marquee title setup, the checkbox state, the click listeners that capture the bound position, and the rule that onCreateViewHolder uses the adapter's own viewType for every row.

A test should pin down a few things. Both row kinds inflate without a missing-resource failure. An option row's subtitle shows the record's type, and an app row's subtitle shows the app's size. Clicking an app row still reports its position with action 2. A rough check that the icon loads into the thumbnail is probably enough for the crossfade.